When a location fix arrives before any stations are stored, geofence registration silently does nothing and its callback never fires. Callers waiting on the outcome hang, so later fixes never get fenced. The same silence happens when adding geofences throws a SecurityException. Callers should always hear back.

Today addGeofencesForLocation loads the stations from mStationDao.listAll() and returns at once if the list is empty. The comment even says the callback is never called in that case. The catch block for SecurityException only logs the error. In both paths a caller that passed a Callback gets neither onSuccess nor onFailure. Whatever waits on that result, probably the location job deciding whether the fences are in place, is left stuck. Once stations appear, later fixes never get fenced. I want every exit to report back.

For the empty case I call callback.onSuccess with the empty list. Nothing went wrong and nothing was registered, so this is the truthful result, and it is better than inventing a failure. For the SecurityException I call onFailure with e.getMessage(). Both calls stay behind the null check, since callback is @Nullable. I also update the comment. The test should start the app, clear the stations, run the location service and expect no events. Then it should restore the stations, move near Herrera and expect exactly that entry.